When a request uses the cache, the cached result, the network result and the "net disconnected" callback can reach the listener in an unpredictable order. Offline, the disconnect notice can arrive before the cached data. Callers should always get the cached data first, then either the fresh response or the disconnect notice.

Right now request() resolves cacheFile(url) and calls exists() on the calling thread, probably the UI thread, which means file I/O there. Reading the cache and delivering it happens in one executor task. The connectivity check and the onNetDisconnect post via handler happen right away on the caller, and the network fetch is a second executor task. The disconnect post can therefore beat the cache delivery. If the executor runs tasks in parallel, the cached and network responses can also arrive out of order. I plan to check isNetConnected() up front, keep the result in a final flag, and do everything else in one executor task in sequence: look up and deliver the cache, then either post onNetDisconnect and return, or run the request.

Keeping a single task gives ordering without relying on how the executor schedules work. deliver probably posts to the same handler, so the disconnect post queued after it should follow it. A missing cache is skipped, and an unreadable one only logs and moves on. Separately, the start activity's branch that finishes the activity and removes its callbacks needs a return, so it stops before going on to request the config. A test should check three things: offline with a cache, the listener sees cached data before onNetDisconnect; online, cached data comes before the network result; with useCache false, nothing is read from the cache.